The JSON helper methods in this utility class wrap every Gson call in a conditional that checks whether a value already typed as Gson is a Gson, then fall back to a plain Gson call in the other branch. That branch can never run and makes the parsing and serializing paths harder to read. The goal is simpler helpers that behave exactly as they do now.

Right now getJavaBean, the Type-based overload next to it, and the serializer each fetch a Gson from UtilsJSON.gsonInstance() into a local variable declared as Gson. They then test "gson instanceof Gson" and choose between NBSGsonInstrumentation.fromJson/toJson with a redundant cast and a direct gson.fromJson/toJson call. A non-null Gson always passes that check, so the instrumented call is the one that runs. The only case that could reach the plain branch is a null gson, and then that branch would throw a NullPointerException that none of the catch blocks handle. I'm not sure that case can happen, so I'll look at what gsonInstance() returns to see whether it can ever be null.

I'll replace each ternary with a direct call to NBSGsonInstrumentation and drop the cast. I'll keep the try/catch contracts as they are: JsonSyntaxException gives a null result for the two parse methods, and only ArrayIndexOutOfBoundsException is caught in the serializer. I'll look for similar ternaries in other files and simplify them the same way. Tests should check three things: valid JSON parses through both overloads, malformed JSON returns null instead of throwing, and serializing an object gives the same string as before.